The data-result type is being restructured so that success, failure and idle results are standalone types in the result package rather than members nested inside the result type. The profile-loading code in the requisite form view model still refers to the old nested forms and has to keep compiling and behaving as before.

Today the profile branch of RequisiteFormViewModel switches on getProfile using the nested DataResult.Failure, DataResult.Idle and DataResult.Success. Idle is matched by value, so it is probably a singleton right now. DataResult is becoming a plain interface, with Success, Failure and Idle as separate top-level types in app.result, so these references will no longer resolve. I import the three types directly and match Failure and Success by type as before. I match Idle with an is-check rather than by value, because it will probably be a generic class (other callers write Idle<Unit>), and value matching would no longer apply. I keep the DataResult import because other code in the file may still use it.

Since DataResult will no longer be sealed, the compiler probably won't check that these branches cover every result, so each branch has to stay in place by hand. The other result unwrappers, FormInitializer and PinCreateViewModel need the same switch. A test should feed Success, every Failure error kind and Idle into the profile load and check the same outcomes: prefill on Success, the same events on each error, nothing on Idle.